The reader's drawing code is full of unexplained literal numbers and colours: the bottom arrow offset of 37, the pale-yellow paper colour 255,255,196, and similar margins, key codes and state numbers elsewhere. They should become named values so the layout can be read and adjusted consistently.

In ReaderCanvas the frame-arrow routine places the bottom arrow at height minus 37, and its clip sits 8 pixels above that. The bottom-bar routine fills its background with a hard-coded 255, 255, 196. The arrow offset has to appear twice and stay in step, and the paper tint is probably repeated wherever the page background is painted. I will name both, BOTTOM_OFFSET and paperColor, and use them in place of the literals. Pixel output should not change, provided the offset stays 37 and paperColor holds the same RGB value. The arrow's 11-by-8 sprite sizes can stay as they are.

The same cleanup runs across the other screens. There, the 10 and 11 pixel side margins, the 2 pixel top margin, Graphics.HCENTER used as a text alignment, the star and pound key codes, and the idle, entering and leaving state numbers and their frame count get names, while state 3 and its two-frame limit stay literal. A check should confirm that paperColor packs to 0xFFFFC4 and that the bottom arrow still lands where it did before.